In the location and invoice list adapters, `setSelectedId` keeps the previously selected id in a variable called `oldPosition`. It actually holds an id, not an adapter position, and that misleads anyone who reads the selection-refresh logic. The location lambda's `location` parameter is also confusing. Both should be named for what they hold.

In `setSelectedId`, the current `this.selectedId` is saved into `oldPosition` before the new id is stored. Then `notifyItemChanged` is called twice. Each call gets the result of a `binarySearch` over `values` that compares `location.location.id` against a target id. The comparator returns -1 when the item's id is greater than the target, so the list is taken to be ordered highest id first. The saved value is compared to ids and never used as an index, so "position" is the wrong word. It also sounds too much like the search result, which really is a position. The lambda parameter `location` holds an element whose `.location` is the actual location, which is probably why `location.location.id` reads badly.

This is purely a rename. I am renaming `oldPosition` to `oldSelectedId` and the lambda parameter to `timedLocation`, and leaving the comparator logic and both notify calls as they are. The invoice adapter has the same `oldPosition` pattern, so I am renaming it to `oldSelectedId` there too to keep the two consistent. Behaviour should not change, so existing tests should pass as before.